The connected-info data source still returns the old connected-info result, with battery-status and mileage entities. The view model that consumes it already branches on the battery/mileage state type and reads battery and mileage observables from it. Because of this mismatch the connected-info path does not line up, and the view model's `when` over the result cannot work. The data source should hand back the state the view model expects for all three request types: battery only, mileage only, and battery and mileage. Request handling and repository calls should stay the same.

Today `getConnectedInfo` switches on `connectedInfoRequest.requestType` and wraps the repository results in the `ConnectedInfo` subtypes `BatteryStatus`, `Mileage` and `BatteryAndMileage`, under the field names `batteryStatusEntity` and `mileageEntity`. The view model calls this method and pattern-matches on `BatteryMileageState.Battery`, `.Mileage` and `.BatteryAndMileage`. It reads `batteryObservable` and `mileageObservable`, turns each into an observable, subscribes it on the io scheduler and publishes it. So the producer and the consumer disagree on both the type and the field names, and the fix belongs in the producer.

I can either change the return type to `BatteryMileageState` or add a mapping layer from `ConnectedInfo` in the view model. Mapping would keep two parallel sealed hierarchies that carry the same data, so I'll return `BatteryMileageState` directly. Each branch then builds the matching subtype with the renamed fields. The repository calls stay exactly as they are: `kamereonRepository.getBatteryStatus` and `dynamicMileageRepo.getDynamicMileage` still receive `vin` and `isRequestForced`, and in the combined case battery is still fetched before mileage. The `when` stays an exhaustive expression over the enum, so a new request type will still fail to compile until it gets a branch. The constructor arguments for `BatteryMileageState` must match the repository return types, and I still need to check that the view model's `toObservable()` calls fit those types. Other callers of `getConnectedInfo`, and any remaining uses of `ConnectedInfo`, also need a look so nothing still expects the old type.

A test should cover each of the three request types. It should check that the right `BatteryMileageState` subtype comes back, that each observable comes from the expected repository, and that `isRequestForced` is passed through unchanged in both the true and false cases.